In the multi-channel selection list, the "off" indicator for a channel that cannot be chosen (a 360VR channel, or any unselected channel once four are already picked) can show the wrong background. Rows get reused, so it can keep the background of another state. The disabled circle should always look consistent.

In the adapter's view binding, the chooseState icon is set depending on the channel. For a 360VR channel, and for an unselected channel when choseChannelPlaybills already holds 4 entries, only the image is swapped to multiple_select_off_03 through ViewBackgrounds. Those two branches never set the view's background. Since row views are recycled by the list, the background left by whatever state last used that holder stays in place. The other branches probably set their own background, and that is how it leaks into the "off" rows.

I'll set the background to bg_circle_normal explicitly in both "off" branches, just before the image is set, so each path fully defines how the view looks. I could reset the background once before the branching, but that would change the order in which the other branches apply their styling, so I'm keeping the fix local. To check it, scroll a list with a selected channel and then reach four selections. Recycled 360VR rows and limit-reached rows should both show the normal circle background.